The video list loader reads the device's videos through a chain of reactive calls with short, unclear names such as `g.a.q.e.c.a`, `.d`, `.a` and `.b`, and its callbacks are named `c` and `d`. Nobody can tell from the code which thread does the work or which callback handles success and which handles errors. The audio and song presenters have the same problem. The loader should use the standard RxJava `Single` API with its usual names, and behave as it does today.

Today the loader wraps a `VideoLoader` in `new g.a.q.e.c.a<>(dataLoader)` and chains `.d(g.a.r.a.a_4)`, `.a(g.a.n.a.a.a())` and `.b(...)` with an anonymous observer. The disposable field has the type `g.a.o.b`. From how the callbacks are used, `c(Throwable)` is the error path: it shows the empty view and hides the progress bar. `d(Object)` is the success path: it casts the result to a `List` and fills the `VideoActivity`. The chain probably means load on a background thread and deliver on the main thread, but the names hide that. I want the code to say it outright.

I could add thin wrappers with readable names, but the underlying library is plainly RxJava. So I use it directly: `Single.create(dataLoader)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver`. The error and success callbacks become `onError` and `onSuccess`, and the field and callback parameter become `Disposable`. I keep the raw `SingleObserver` and the `Object` result, so the existing casts to `List` and `VideoActivity` stay as they are. Tightening the generics is a separate job. The same swap is needed in `SongListPresenter`, `AudioListPresenter` and `SoundChangerActivity`. That last one uses `Observable`, `Observer` and a `CompositeDisposable`.

`VideoLoader` must be usable as a `SingleOnSubscribe` for `Single.create` to accept it, and that still needs checking. Every observer method must match a real `SingleObserver` method, or the `@Override` annotations will not compile. A test should pin down three things. The disposable is stored on subscribe. An error shows the empty view and hides the progress bar. A successful list reaches the activity on the main thread.